Tapping a related film on a movie's detail screen doesn't reliably open that film. The handler assumes it receives a MovieShort object, but the related list apparently hands back the film's id. Tapping a related item should open the chosen film's detail.

In MovieDetailDestination, the related-content action casts its argument to MovieShort and reads its id before calling navigateToMovie with navController. If the related row actually passes the content id, probably an Int, that cast fails at the moment of the tap, so the user never reaches the related film. The fix is to treat the argument as the id and pass it to navigateToMovie directly. Once the MovieShort import has no other use, it goes too. I am not adding a type check that accepts both shapes, because one caller should have one contract.

I still need to confirm that the composable invoking this action really emits an Int id and never a boxed Long or a model object, because otherwise the new cast fails in the same way. A test should open a film's detail, tap a related film, and check that the detail for that film's id appears.